The shared JSON-building helper that many API proxies call to create node factories and object or array nodes has a class name, d_2, that says nothing about its purpose. Call sites like the package search request builder are hard to read and review because of it. The class should get a descriptive name everywhere it is used, with request bodies built exactly as before and every caller still compiling.

In this package search builder, the code imports androidx.profileinstaller.d_2. It calls d_2.k(Unit, 0) to get the node factory for the parameter object and d_2.l(factory, factory) to make the object nodes for the "project" and "batchInfo" fields. A comment also names d_2 directly. Other proxies follow the same pattern: the project members lambda, listCommits, listReviews for batchInfo, project, author and reviewer, and the issues-by-projects builder, which also uses d_2.h for the "projects" array. The only problem is the name, so I am renaming the class to CommonHelpers in the same androidx.profileinstaller package. I am keeping the method names k, l and h. Renaming those too would touch every call site a second time and make this harder to review, so I will leave it for a separate step.

Since it is a class rename, every file that imports or calls d_2 has to change in the same step or the build breaks. I will search the project for any remaining references, not just the files I already know about. That search should include comments, like the one in this file that explains how the project node is used. Call arguments, field names and control flow all stay the same. The check should be that everything compiles and that existing serialization tests for these request bodies produce the same JSON as before. That covers the null and non-null project and batchInfo cases and the "projects" array in the issues builder.